The follow-state callback in the user list is confusing to read. Its parameter is named `user`, but it always receives a FollowStateChangedEvent from the bus. Its doc only warns about cast failures and never says what the callback is for. It should read as what it is: an event handed to the list so it can update that user's row.

Today UserListActivityUserCallback.call takes an Object named `user`, casts it to FollowStateChangedEvent and passes it to UserListActivity.onFollowChanged along with the held activity. The name `user` is misleading, because the value is never a user object; it is the follow-state event. The class doc only says that a mismatched type throws before onFollowChanged runs. That is true of any cast, but it does not tell a reader the callback's purpose. The class name itself, with "UserCallback", is unclear. Renaming the class would touch wherever it is constructed, so I leave it and fix the parameter and the doc.

I rename the parameter to `event` and rewrite the doc to say the callback hands each FollowStateChangedEvent to the list, which updates that user's row. The behavior stays exactly the same: the same cast and the same call. The sibling callbacks get matching cleanups, so the wording stays consistent. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.